In the bar-deletion routine of Activity2, the two local copies of the selected bar bounds are named zzcl1 and zzcl2. These names say nothing about their role, which makes the ordering logic and the "cannot delete every bar" guard hard to follow. They should read clearly as the start and end of the selected range, with behaviour left exactly as it is.

Right now the method copies common.ppcl1 and common.ppcl2 into zzcl1 and zzcl2 so that the smaller value comes first. It then checks whether the lower bound is 0. If it is, it scans common.ppkakikae for the first index i below 72 whose value is 0. When the upper bound equals i - 1 it returns silently, and in every case it stops scanning at that index. The cryptic names hide that one variable is the lower bound and the other the upper bound. That makes the comment's worked example, bars 0..5 with i 6, harder to check against the condition.

I am renaming the pair to rangeStart and rangeEnd and updating every use in the method body and in the explanatory comment. Only locals change, so common's fields and kiritorisub are untouched. Nothing outside the method can refer to these names, so no other edits are needed. Behaviour should be identical. A quick check is that deleting the full used range starting at bar 0 still returns without a toast, and that a reversed ppcl1/ppcl2 selection is still ordered correctly.